The file display screen misbehaves in several ways. Video playback is set up and torn down at the wrong lifecycle points for the SDK level, so players leak or get rebuilt needlessly. Toggling audio play/pause can crash on newer Android versions. Finishing a story offline never records the completion. Completing a story with no recommended follow-up crashes. Opening a screen with a valid file shows "No file found to show!" and exits. I want video lifecycle handling that suits each SDK level and a screen that behaves correctly in all of these cases.

In onStart the video branch calls initializeVideoPlayer when Util.SDK_INT <= 23 or when player is null. On old devices it also rebuilds even when a player already exists, and the doc comment says onResume repeats the same check. The release path is inverted too: the video branch near line 260, probably onPause, releases only when SDK_INT > 23. The usual split is to build in onStart and release in onStop above 23, and to build in onResume and release in onPause at 23 and below, because multi-window keeps the activity visible but paused only on newer APIs. So onStart should build only when SDK_INT > 23 and player is null, that release should run only when SDK_INT <= 23, and the comment should say old SDKs build in onResume. I still need to confirm that onResume and onStop match this split.

The play/pause toggle builds a PendingIntent for MediaPlayerService with flags 0. Newer Android versions require an explicit mutability flag and throw otherwise. The intent is only sent once and never filled in, so FLAG_IMMUTABLE fits.

In the finish-story handler, when there is no internet we skip requestFinishStoryAPI and go straight to startMCQFlow or navigateBack, so the completion is never queued. The existing comment says requestFinishStoryAPI checks isOnline itself and queues the request when offline. Calling it unconditionally is simpler than copying that queueing here. I need to confirm that its offline path also moves the user on to questions or back, or they get stuck. Separately, moveToStoryCompletion is passed recommendedStory!!.storyId, which crashes when there is no recommendation. Passing recommendedStory?.storyId ?: "" avoids that, but the completion screen must treat an empty id as "no recommendation" and not try to load it.

The empty-file check is backwards. The branch shows "No file found to show!" and navigates back when Utils.isNotEmpty(fileUrl) is true, which rejects the normal case. It should fire only when both fileUrl and fileUrlList are empty, because a list-only input is valid. Tests should cover these cases:
- Both file inputs empty shows the toast and exits.
- Either input present proceeds.
- Offline completion reaches requestFinishStoryAPI.
- A null recommendedStory completes without crashing.
- On both SDK ranges, the video player is built once per visible cycle and released.